The location search test in SearchDataFragmentTest runs on today's default dates, and on those dates the test backend's data set has no offers. Its result therefore depends on whether unpriced hotels get filtered out. The test should list every hotel within the radius, priced or not, so the distance check stays reliable.

The test builds a FragmentActivity with Robolectric and attaches a SearchDataFragment. It assigns `FilterSettings.copyFromLatest()` to `filterSettings` and calls `searchAtLocation(GeoLocation(39.57, 2.65), 20_000.0)`. It expects Palma's city hotel to be found and the Playa Sol on the east coast to be excluded. The settings use the default dates, which are today's, and the backend has no offers for them. If the latest settings, or a default that probably changes in another file, hide unpriced hotels, the city hotel drops out. The test would then fail for reasons unrelated to distance.

I could give the fragment dates that have offers, but that ties the test to the contents of the data set. Instead I set `showHotelsFilterKey = ShowHotelsFilterKey.ALL` on the copied settings and import `ShowHotelsFilterKey`. I also add a comment explaining why. The test then checks only the radius. I still need to look at the other tests that use `copyFromLatest()` with the default dates, since they may need the same setting.